The code-level increment in ToolCodeFormatter still calls zero-padding helpers on ToolString. The string helper class is being slimmed down to token, split and plain-padding utilities, and numeric zero padding now belongs to ToolFormatter. Until the formatter is moved over, it depends on padding that no longer lives in the string tools. It should keep producing the same next-code results as before.

Today, when the next code for a level is computed, the current level segment is parsed, incremented, left-padded with zeros back to its original width, and then right-padded with zeros to the full unmasked mask length. It is then formatted with ToolFormatter.format. Both paths do this: the first-level path and the deeper-level path that prepends the prefix. Both padding calls go through ToolString.completaZerosEsquerda and completaZerosDireita. The new ToolString keeps only completaCaracter and completaEspacos for padding, so these calls have to move. ToolFormatter already offers completaZerosEsquerda, since other code calls it. I assume completaZerosDireita sits beside it there.

I could rewrite the calls as ToolString.completaCaracter with "0", but the zero padding is a number-formatting concern. ToolFormatter is already imported and used here for format, so pointing at it keeps one dependency. The overflow case, "99" plus one giving "100", should still lengthen the segment rather than truncate it. I need to check that ToolFormatter's left padding does not cut a longer value, and that its right padding behaves like the old one. A test should cover a normal increment, an overflow at a deeper level, and the returned level index.